The list classes in base.util.ui.listview have new names: ChildItem is now ExpandableChild, GroupListAdapter is ExpandableGroupAdapter, and ItemPosition is ChildPosition. The cache-clean size comparator still refers to ChildItem, so it no longer compiles against the library. It needs to use the new child type and keep ordering by size, largest first.

SizeComparator is a raw Comparator. Its compare casts both arguments to ChildItem and hands them to compareSizes, which returns the cast-to-int difference of second.getSize() minus first.getSize(), so larger items sort first. The only thing wrong is the type name. The import, the two parameter types of compareSizes and the casts in compare all have to become ExpandableChild, and nothing else changes. I am not generifying the comparator or changing how it compares sizes. That would change behaviour, and the APK comparators beside it are getting the same minimal rename. The int cast of a long difference can overflow for very large sizes. That is an existing issue and it is separate from this rename.

The same rename reaches CleanListAdapter, ApkListAdapter and the APK comparators, and probably more callers besides. The whole project should build cleanly once they are updated. A test should pin the ordering: a bigger ExpandableChild sorts ahead of a smaller one, and equal sizes compare as zero.